The generated Moshi adapter for DeliverManagerPersonData does not build. Where it looks up and caches the synthetic defaults constructor, the lambda that stores the result in constructorRef is wrapped away from `also`. The adapter should compile and cache the constructor as intended.

In the defaults branch, the adapter calls getDeclaredConstructor with the full parameter list. That list ends with the Int mask slot and Util.DEFAULT_CONSTRUCTOR_MARKER. It then chains `.also` and caches the result in this.constructorRef. The line wrapping puts `.also` at the end of one line and the opening brace of `{ this.constructorRef = it }` on the next. Kotlin does not probably take a lambda that starts on a new line as the trailing argument of a call with no parentheses. So `also` is left without an argument, and the caching lambda either fails to parse or becomes a separate expression. The parameter list and the caching intent are fine. Only the layout is wrong.

The fix is to keep the opening brace on the same line as `.also`. The assignment can then sit on the following line. I am not adding parentheses to `also(...)`, because the sibling adapters keep the same-line trailing-lambda form. Those adapters also wrap the elvis in parentheses so that newInstance applies to the cached-or-fresh constructor. I still need to check whether this adapter's newInstance call needs the same grouping. A compile of the module pins most of this down. A test should deserialize JSON that omits defaulted fields twice, to confirm that the constructor is found and reused from constructorRef.